The shared traffic-tracking object on the application class is exposed under the name `notifier`. That name is misleading. The object holds connection flags, byte baselines, per-day totals, interface indices and signal text, and it is declared as a `TrafficState`. It does not post notifications. Anyone reading the speed update handler, the broadcast receivers or the service is led to expect notification logic behind it. The shared field, and local variables and comments that echo the old name, should be called what the object actually is, so that call sites are readable. Behaviour must stay exactly the same.

At the moment every consumer reaches the singleton through `ISMApplication.notifier`, and the declared type of that field is `TrafficState`. In the speed update handler it is read repeatedly. Each tick calls it at the start, the wifi detection and mobile detection branches call it to set `wifiInterface` and `mobileInterface`, the idle check reads `previousDelta`, and the end of the tick copies `totalBytes`, `rxBytes` and `txBytes` into their baselines. None of this has to do with notifications. The name only confuses readers, and that is all I want to fix.

I rename the field on the application class to `trafficState`, which matches its type. I considered leaving the field alone and only renaming local variables, but that would keep the confusing name at every access point, which is where readers actually meet it. Adding a second alias field would also be worse, because two names for one object invite drift. A straight rename is purely mechanical. The handler's local variables (`trafficState`, `current`, `detected`, `latest`) already describe the object well, so in this file only the right-hand side of each read changes. The control flow stays as it is: the labelled `update` and `notify` blocks, the -5 and -10 sentinels, and the "0" interface check.

Because the field is public and static, every reference has to change together or the build breaks. That covers the screen, RSSI and fetch broadcast receivers, the service refresh task, the plan-save listener, the Kotlin preferences activity, the service's create, start and destroy paths and its notification text building, and the host test setup that resets the shared state. In RssiBroadcast and ScreenBroadcast the local variable is also called `notifier`, so I rename it to `trafficState` too. In PlanSaveListener I reword the comments that mention the notifier to say "traffic state". I still need to grep the whole project, including any resource or reflection-based references, to be sure nothing else spells the old name. Kotlin call sites compile against the same field, so they must be updated in the same step.

As for edge cases, there are no behaviour edge cases, because the object identity and every read and write stay the same. The one risk is a missed reference. A missed reference is either a compile error, which is easy to catch, or a string-based lookup that would fail quietly, which the grep is meant to rule out.

Testing should show that nothing changed. The existing host tests reset `n.prefs`, the baselines, the peaks and the today totals through the renamed field, so they exercise it directly. They should keep passing unchanged apart from the field name. In particular, the idle-tick behaviour should still post one zero-rate notification after traffic stops and then suppress later ones. The baselines should still be rolled forward at the end of each tick. Interface detection should still record its results on the shared state.